The Dagger view factories and modules are still typed against the contracts' `View2` interfaces, such as `SignContract.View2`, instead of the plain `View` interfaces. Every contract's view should be referred to as `View`, so the injection graph stays consistent and keeps compiling against the contracts.

Right now `SetMoneyViewFactory` implements `Factory<SignContract.View2>`. Its `get()`, `create()` and static `provideView()` all deal in `View2`. `get()` passes `module.provideView()` through `Preconditions.checkNotNull`, so a null view fails there with a NullPointerException. `SetMoneyModule` stores and provides a `View2`. The same pattern shows up in the Main, Message, Mine, MineInfo, MineSetting, KnowCourse, ImageCheck and Knowledge factories. Each of them names a different contract's `View2`.

I'll rename the type consistently to `View`. Adding a bridge between the two names would only keep the confusion around. The factory, its module, and any activity that builds the module all have to agree on the type, or the generated code won't match the `@Provides` method. The null-check behaviour stays the same. Other modules, components and the view implementations probably need the same rename, and I still need to check those. A build plus one injection test per screen should confirm that the `View` instance passed in is the one handed back.